The favourites screen does not work. Its fragment's lifecycle overrides and helper calls use short, unclear names such as d, a, e, r and b, which do not match the support Fragment API the project builds against. Because of this, the fragment does not compile as a proper Fragment, and its view, adapter and event registration are never set up. The sibling video list fragment has the same problem. Opening Favourites from the drawer should show the saved videos in the grid, or the empty state when there are none, and the screen should stop listening when it detaches.

Every hook in this fragment is marked @Override, but the names are unclear: d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), a(Activity) and r(). It also calls b(args) and b() where it means the arguments setter and the host activity. None of these are real members of android.support.v4.app.Fragment, so the annotations fail and the framework never calls this code. The intent behind each one is clear from its body and signature, so I map each to its real callback: onCreate, onCreateView, onViewCreated, onActivityCreated, onAttach and onDetach. Likewise setArguments in newInstance, and getActivity wherever the ConnectionChecker, VideoListAdapter and FavoritesDbHelper need a context.

I keep the existing structure instead of reorganising it. The adapter stays in onActivityCreated because, as the comment there says, it must exist before loadFavourites passes items to it. I keep onAttach(Activity) rather than the Context overload so this fragment matches the video list fragment, which is getting the same fix. The register call in onAttach and the unregister call in onDetach must stay paired, so I rename both together. A half-renamed pair would leave the fragment registered with SearchApi after detaching.

Calling getActivity() is only valid between attach and detach. All current call sites fall inside that window: onCreateView, onActivityCreated, and loadFavourites, which is reached from onActivityCreated. If anything else ever calls loadFavourites later, for example from a SearchApi event, it still needs a check. The video list fragment and any other files that use the same unclear names also need fixing, or the build still fails.

A test should host the fragment built by newInstance in an activity and check three things: the arguments survive, and the grid is filled from FavoritesDbHelper, or the empty layout shows when there are no favourites. A second test should attach and detach the fragment and confirm that registration with SearchApi is balanced.